The points purchase screen still calls helpers under their old names: a separate random-string utility, an HTTP helper and a resume refresh hook on CalviTec. The project now keeps those jobs in the shared file helper, the activity helper and a renamed CalviTec resume hook, so this screen falls out of step with the rest of the app. It should use the current helpers while the flow stays the same: the same order-number and nonce format, the same prepay and sign requests, and the same refresh of CalviTec state when the screen resumes.

Today the points screen builds an out-trade number from "121", a yyyyMMddHHmmss timestamp and FileUtils.randomDigits(15). It gets an OkHttpClient from HttpHelper.createHttpClient and posts the prepay form through HttpHelper.buildCall. Once the prepay id comes back, the payment request's nonceStr comes from FileUtils.randomAlphanumeric(32), and the sign form goes through the same HttpHelper pair. onResume calls CalviTec.refresh(this). The other files in this change use ActivityHelper.buildCall and ActivityHelper.createHttpClient for the pay server calls, and FileUtil gains randomDigits and randomAlphanumeric. So the screen is the odd one out, still pointing at the older names.

I'll point every call at the consolidated helpers: FileUtil for the random strings, ActivityHelper for the client and the call, and CalviTec.onActivityResumed for the resume hook. I could leave the old classes in place as thin forwarders, but that keeps two homes for the same job, and the next caller would have to guess which one to use. A clean switch keeps one path for pay requests.

The order number and nonce have to look exactly as before. FileUtil.randomDigits draws from "0123456789" and randomAlphanumeric from the upper- and lower-case letters plus digits, one char per count. So the 15-digit suffix and the 32-char nonce keep their lengths, and the trade number keeps its total length. FileUtil makes a new Random on each call, which is fine for single calls like these. I still need to confirm that ActivityHelper.buildCall takes the same URL, body and client arguments as the old helper, and that onActivityResumed does what refresh did. Any other callers of FileUtils, HttpHelper or CalviTec.refresh elsewhere also need a look. In the same pass, ScreenSplash2 now resets CalviTec.startTime, and the price callback writes points10Price, points30Price and points80Price instead of the old price fields. Those renames must match what CalviTec actually declares.

A Robolectric test should pin down four things. The nonce is 32 alphanumerics. The trade number is "121", then 14 timestamp digits, then 15 random digits. The prepay and sign forms still carry the same fields. A resumed PointActivity should reach CalviTec's resume hook. Alongside that, the new AccountManager points calls can be covered: getLeftPoints returns 0 on a non-numeric answer, and the price callback ignores zero or non-numeric values.